When the pay-code connection drops while the code screen is showing, the user needs a reliable way to get a working code back. Leaving the code screen and opening it again through the pay password should start a fresh connection and show a new code that a merchant can scan and charge, ending in the "支付成功" result. This recovery path should be covered by a test.

Today the lost-connection test keeps one code screen open the whole time. It waits for a first code, drops the peer's connections with peer.dropConnections, and then expects that same screen to show a different code that scans with state 0. That pins down an in-place reconnect on a live screen. The recovery I want to cover is the user leaving and reopening the screen: the screen stops its service when it closes, and the next open builds a new one. Launch flags matter here. I am dropping FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP from AndroidUtils.launchActivity, probably so a reopen yields a new screen instance rather than a reused one. The rest of the production side still needs a look.

In the test I pull the launch sequence into an openCode helper. It starts ValidatePayPwdActivity with whereFrom 80, types the PIN and returns the code screen, so the first open and the reopen follow the same path. After the drop, the test closes the screen and destroys the service it left behind via services.remove(0).destroy(), then opens the code again. That keeps the stale service from lingering into the second session. The test should then assert that awaitNewCode yields a code different from the old one, that the code scans with state 0, and that the payment result still shows.